The UI helpers in the extensions package (statusBarColor, setContainedButton, setDisabledButton, setSecondaryColorContainedButton, and the date helper convertDate) are extension functions today. Activities call them with an implicit receiver and fragments call them as `activity.setDisabledButton(...)`, so the same helper looks different from screen to screen. We want them called as ordinary functions that take the activity (or the date string) as their first argument, used the same way everywhere. The button states and status bar colour each screen shows must stay exactly as they are now.

In FiltersActivity every helper is called with an implicit receiver. statusBarColor(window) runs in onCreate. setDisabledButton and setSecondaryColorContainedButton run in setupUI. setContainedButton or setDisabledButton runs in the observer that reacts to the view model's flag. setDisabledButton runs again after reset. Fragments such as PrivateInstructorFragment and PrivateTimeSlotFragment reach the same helpers through an activity reference used as the receiver. RateSessionActivity calls convertDate on history.date as a String extension. Once these helpers take their context as an explicit first parameter, each of these call sites no longer compiles and has to pass it in.

In FiltersActivity I pass this@FiltersActivity everywhere rather than a bare this. Two calls sit inside an observer lambda, and the qualified form makes clear which object goes in without relying on how this resolves inside that lambda. In the fragments the receiver simply becomes the first argument. That includes the activity!! in the PrivateTimeSlotFragment observer, whose comment already says it throws when the fragment is detached. The call only moves to a new position. Other call sites probably exist in files I am not touching here, and the compiler will list them. The new PropertiesActivity imports these helpers from the same package, so it needs to use the new call form as well.

A test should confirm that behaviour is unchanged. Apply starts disabled and Reset starts disabled. Both enable only when the view model reports a selected filter. Both go back to disabled after a reset, with Reset's text colour switching between the secondary colour and grey16. The date conversion in the rate screen should give the same text as before.